The audio toggle coroutine, AudioStreamJob, still types its playback-active flag and its track slot as the project's own CacheSink. The objects it actually receives are Compose state holders, and the UI observes them. The neighbouring callbacks, releasers and init actions are moving to Compose's MutableState and State for the same kind of captured values. This coroutine should take and work on androidx.compose.runtime.MutableState directly. Then starting or stopping playback reads and writes the same observable state that the rest of the screen uses, and no cast can fail.

Right now AudioStreamJob has two shapes. In variant 1, the create path builds a fresh variant-1 job from the same stream, bytes, offset, streamHandle and volumeControl. In variant 1, the body reads the flag in streamHandle through StringUtils.getBoolean. If the flag is clear, it sets it to true and sets label to 1 before calling AudioPlayback.play, so a resume does not start playback again. If the flag is set, it takes the AudioTrack out of stream. It stops and releases the track only when the track is non-null. Either way it then clears the slot, puts volumeControl back to 0 and clears the flag. Every one of these touches casts to CacheSink, in the constructor signature, in the create path, in the play call and in the stop branch.

The trouble is that these values are Compose state. Other classes that share the same captured objects are switching from CacheSink and CacheRepository to MutableState and State: InitAction, AudioResourceReleaser and DispatchLambda4. If this coroutine keeps CacheSink, its casts no longer agree with what the callers hand over. Its reads and writes would probably also stop lining up with the state the UI recomposes on. One option is to keep CacheSink and adapt it to Compose. I prefer to name MutableState directly, because that is what the objects are and it matches the direction of the sibling files. This file already calls getValue and setValue on the slot, so only the cast types change, not the calls. volumeControl stays a ScrollState.

Some other code has to agree with this. StringUtils.getBoolean and setBoolean must accept MutableState; InitAction already calls setBoolean with it, but I still need to check the getter. AudioPlayback.play must take a MutableState as its first argument. Every place that constructs AudioStreamJob has to pass MutableState instances, and I need to go through those constructors and the play signature. The create path must keep passing the same objects through unchanged, so the variant-1 job toggles the same state.

A test should pin down the toggle. With the flag false, running the job sets the flag to true and reaches play with label 1, and it does not call play again on resume. With the flag true and a track held, it calls stop before release, empties the slot, sets the level to 0 and clears the flag. With the flag true and no track, it still empties the slot, resets the level and clears the flag, so the UI does not stay stuck in the playing state.